After switching accounts from the profile screen, home still shows the first account's business actions and tiles instead of the second account's. A report push that arrives right after the first sign-in also fails to open the report. Objects built for the first signed-in account are being reused for the whole app's lifetime. The home screen, actions and report navigation should always follow the account that is currently signed in.

Several providers in DomainModule are marked @PerApplication. These are provideUserLocalRepository, providesSearchUsersInteractor and providesBusinessActionsInteractor, and Navigator is @PerApplication too. Each of them is built once for the component's lifetime. UserLocalRepository takes a TenantApi when it is built, so a single shared instance keeps the tenant of whichever account was signed in when it was first requested. The business actions interactor and Navigator's report interactors have the same problem: they hold on to state from before the first sign-in or from before a switch. That is probably why home after a switch shows acme's actions and a push right after sign-in does not reach the report.

I drop the scope on these bindings so each consumer gets a fresh instance built with the current TenantApi. I also take @PerApplication off Navigator. Making everything unscoped is not the goal: shared mappers like UserResponseMapper can stay scoped because they hold no tenant state. I update the KDoc on the repository binding and on the find-by-id provider so they no longer describe the surrounding providers as scoped. The tests should pin down two things. After a switch to globex, lastSubdomain is globex, the tiles match globex, and the stored business action codes include globex's and exclude acme's. A report push right after the first sign-in should open CustomReportActivity.